When an NPC fails to delete or save, the plugin discards the exception without a word. This happens both in the async delete path and in saveAllSync. Operators then cannot tell that data went unsaved or that a deleted NPC may still linger in storage. Each failure should be reported along with the NPC's name and the reason.

Right now the async delete task calls sqlite.deleteNpc and memoryStore.deleteFiles inside a try block whose catch drops the exception. saveAllSync loops over NPCs, calls sqlite.saveNpc and memoryStore.save, and swallows failures the same way. Its Javadoc even says failed NPCs are "skipped silently". The skip-and-continue behaviour is right, because one bad NPC should not stop the others from being saved or deleted. The silence is the problem. A failed save at shutdown loses data with no trace.

I'll keep the per-NPC try/catch so the loop still continues. In each catch I'll write a warning through getLogger() that includes npc.name() and e.getMessage(). Rethrowing or aborting would change the semantics that callers probably rely on. A warning line is enough to point someone at the cause. Some exceptions have a null message, which would log as "null". That is acceptable for now, though a stack trace could come later if it's needed. The Javadoc has to change to say failures are logged and skipped. A test should make one NPC's save throw and then check that the others are still saved and that a warning naming that NPC is emitted.